Two problems in the shop app. First, when a member who already has a membership card saves new card details in the member club screen, the stored discount rate on that card must survive the save. Today there is no check that it does, and it probably gets lost or the save makes a second record. Second, the order detail screen's postage field should stay blank when an order has no postage, not show stray text. Members must keep their discount, and the detail screen should only show real figures.

The member club test currently logs in as the first user, fills in card id, real name and phone, saves, and then reads the second row of the vips table. So in that case the save appends a new row. It never covers a user who already owns a card. I want to log in as the second user, who probably already has a vips row carrying a vsale of 0.9. Saving new details should update that row in place, so it stays the first row, and vsale must still be 0.9. If the save request builds a fresh object from only the form fields, it drops vsale or makes a duplicate. The fix is to load the existing card and change only cardid, realname and phone, not to re-send a discount value from the client. The discount is not on the form, and the user should not be able to change it.

The empty-form case stays as it is: saving with blank fields still gives the "请填写完整的会员信息" toast. I still need to check the save path on the server stub and in the activity, and make sure the update is keyed on userid.

On the order detail screen, tv_youfei should be an empty string for the seeded order. It probably shows layout placeholder text or an unset value now. The activity needs to clear it or fill it only when there is real postage. The test pins the total, receiver, address and blank postage, then settles the order to state 1. The club test pins userid, cardid, realname and the kept vsale in one string.